The profile screen, like other screens in the app, uses the router library through short, unclear names: a one-letter annotation that registers the page at "/me/my/profile", and a request class whose chained calls are also single letters. Nobody can tell from the code what a route call does. These should use the router's real, descriptive API names, so the screens are readable and easy to maintain, with no change in navigation behaviour.

Right now MyProfileActivity imports d_2 from the router's annotation package and c_2 from its d package. It registers itself with @d_2(path = "/me/my/profile"). In both onMobileBindClick and onBindConfirmClick it builds a c_2 for "/profile/bind" and chains C(-1000), x(-1000) and A(). Going by how these calls are used, C sets the activity request code, x sets the intent flags, and A starts the request. So I switch to RouterUri and to DefaultUriRequest from the router's common package, with activityRequestCode, setIntentFlags and start. I pass every argument through unchanged, including the two -1000 values. This task is only about names, so whether those values make sense is a separate question I don't settle here.

This can't be done for one file alone. The same short names appear in the video create, intercept and enhance screens, the payment FAQ, batch-task and purchase screens, and probably others. There O and S map to putExtra, U in the FAQ screen also maps to putExtra, and q maps to onComplete. Once the old imports go, every user has to move in the same step or the build breaks. That includes fully-qualified inline uses like the one in VideoInterceptActivity, which an import search would miss. For checks, the project has to compile with no references to d_2 or c_2 left. The route table should still resolve "/me/my/profile". Both bind entry points should still open "/profile/bind" with the same request code and flags as before.